The eight sprite slots in the unit animation holder are named after animation states (idle, walk, jump, attack, hurt, death, spin, victory), but the renderer actually picks among them by the unit's facing direction. Anyone reading the draw code sees, for example, the "jump" frames used for one diagonal, which is misleading. Rename the slots after the direction each one represents so the code reads correctly, with no change in what is drawn.

Today `AnimationSet` holds eight `Sprite` fields built in constructor order from animation/image pairs, and the only thing that distinguishes them is position. In the canvas draw loop the choice depends on `piece.direction`: 12 or 8 draws `walkFrames`, 10 or 6 draws `jumpFrames`, 11 or 7 draws `attackFrames`, 1 draws `hurtFrames`, while 9 and 5 are idle and draw no body. So the names describe nothing real. I rename the fields to the eight directions in slot order: `rightUpSprite`, `leftUpSprite`, `rightDownSprite`, `leftDownSprite`, `upSprite`, `rightSprite`, `leftSprite`, `downSprite`. Each new field is assigned from exactly the same argument pair as the old field in that slot, so construction and rendering stay identical.

I leave the constructor's parameter list and order alone, so every caller that builds an `AnimationSet` keeps working untouched; renaming those parameters could come later. The doc comment above the constructor still lists the idle/walk/jump order and probably needs a look so it does not contradict the field names. Every field reference elsewhere must follow: the direction switch in `GameCanvas`, and in `GameCanvas2` the blocks that reset `frame` to 0 and call `setAnimation` with 1 or 4 on all eight sprites. Other files that touch these fields still need checking, since any missed one fails to compile. A test should pin that each direction value still draws the same sprite index as before and that the reset paths still touch all eight sprites.